When a user picks a date range that falls outside the selected employment date range, the salary-file "add new" form shows its error message under a resource key that is probably shared with another message. Translations can then display the wrong text, so the message needs its own unique key.

The error notification in SalaryFileAddNewPlugin formats a message built with ResManager.loadKDString. The message says the file's effective period "%s 至 %s" may not exceed the chosen employment date range, and it fills the placeholders with bsed, bsled, posstartdate and the end date, each formatted with DateFormat and with '-' replaced by '/'. Its resource key is "SalaryFileTaxAddNewPlugin_26" in "swc-hsas-formplugin". That key most likely already belongs to a different string, so resource extraction or translated lookups would clash. I want to give this message "SalaryFileTaxAddNewPlugin_29" and keep the Chinese text, the format arguments and the project the same.

I still need to check that _29 isn't used anywhere else under that prefix, and that the resource files get an entry for it. Otherwise the localized lookup falls back to the default text. A test should confirm that this branch resolves its text through the new key and that the formatted dates don't change.